Turning on care mode (the larger text setting) does nothing on screens built on ScanActivity: their text stays at normal size. Those screens should follow the care-mode font scale the user saved, and keep the normal size when care mode is off. Otherwise older users get no benefit from the setting.

Right now ScanActivity's attachBaseContext copies the base configuration and forces fontScale to 1.0f. It does this so the system font size can't break layouts. The side effect is that the care-mode choice saved from SettingActivity, which subclasses ScanActivity, never reaches any of these screens. setCareMode writes the scale and calls recreate(), yet the forced 1.0 overrides it again. My fix is to read the saved float under "Font_Scale" through ConfigPrefs, defaulting to 1.0f, when attachBaseContext runs. This still ignores the system font size, but it lets the user's in-app choice through. The settings screen and MainActivity are moving to the same key name, so I should also confirm that SettingActivity's FONT_SCALE constant resolves to "Font_Scale".

On edge cases: a null context still passes through unchanged, and with nothing saved the result is the old 1.0 behaviour. A test should save BIG_FONT_SCALE, start a ScanActivity subclass, and assert that resources.configuration.fontScale matches. A second check: with care mode off or never set, the scale should read 1.0 regardless of the system font setting.